Editing one of my own courtyard listings in My Posts goes wrong. The form shows the saved 院落层数 (courtyard floors) and room count. But if I don't pick them again before submitting, the update goes out without them, or with wrong values. Loaded values that I leave alone should be submitted unchanged, so a small edit doesn't silently wipe part of the listing.

In fybj_Activity, when the edit screen loads an existing listing (fyb not null), it puts fyb.getCourtyardFloor() and fyb.getRoom() into the text3 and text4 labels. It does not set the courtyardFloor and room fields. Those fields are probably set only by the picker callbacks, and the submit path probably builds the request from them. So the label looks filled while the value that gets sent is empty. I'll assign courtyardFloor and room from fyb in the same place the labels are filled. I could read the label text at submit time instead, but the labels may also hold placeholder text. The fields are what the pickers already maintain, so keeping them in sync is the narrower fix. When fyb is null nothing changes.

The existing MyPostsTest hid the bug because it re-picked "1-2层" before submitting. I'll drop that step and leave the loaded 院落层数 untouched. I'll still re-pick the room as "3-4间" so the test shows a later pick overrides a loaded value. After submit, the test looks up house id 10 in the backend store. It should assert courtyardFloor|room equals "2层|3-4间". "2层" can only come from the loaded listing, so it pins the kept value.